The "no link" toast code in LinkClickListener uses raw numbers: 0 for the duration and 53 for the gravity. It works, but a reader has to lean on a comment to decode 53 as top-right. Replace these magic numbers with the named Android constants so the intent reads at a glance. The toast must still appear short, in the top-right corner, and only while the activity is not finishing.

When no link can be opened, and again in the exception path, LinkClickListener builds a toast with the nolink string, a duration of 0 and setGravity(53, 0, 0). It shows the toast only if the activity is not finishing. The numbers are correct: 0 is Toast.LENGTH_SHORT, and 53 is Gravity.TOP (48) OR Gravity.RIGHT (5). But nothing about 53 says "top-right", which is why a comment spells it out. I'll use Toast.LENGTH_SHORT and Gravity.TOP | Gravity.RIGHT in both branches. That needs an import of android.view.Gravity, and the explanatory comment can go. I'm keeping RIGHT rather than switching to END, because END resolves differently in right-to-left layouts and would change where the toast lands. This is meant to be a readability-only change.

The values are identical, so the toast's position, duration, text and isFinishing guard all stay the same. SearchTask gets the same cleanup, with View.GONE and Toast.LENGTH_LONG, and probably other files have similar literals worth checking. There is little to test beyond the behaviour staying put. At most I'd add a check that Gravity.TOP | Gravity.RIGHT equals 53 and LENGTH_SHORT equals 0, and a quick manual look at the toast when a link is missing.